The shared random generator in GeometryUtil is a static field named just `r`. The name says nothing at its use sites and is awkward for tests that look it up reflectively to pin dice rolls. It should carry a descriptive name, and random behaviour should stay exactly as it is.

GeometryUtil keeps one static Random, seeded from System.currentTimeMillis(), in a field called `r`. Two methods use it. randomFloat returns a value in [min, max). randomInt(max) calls nextInt(max - min) with min fixed at 0, so max has to be positive or nextInt throws. The one-letter name is hard to search for. It also matters outside the class: PlayTest reaches the field through reflection by its string name, both to save and restore the generator and to swap in a stubbed Random whose nextInt returns a chosen roll. I'm renaming it to `random`. I'm keeping the field private and static rather than adding a setter, because the tests already work through reflection and the class API stays unchanged.

This is only a rename, so the seeding and both methods' arithmetic stay as they are. The risk is string-based lookups. The compiler won't catch them, so every literal "r" in PlayTest's get and set calls must become "random": the @Before capture, the @After restore, and the roll-stubbing loop with its restore afterward. Other reflective users probably exist and still need a grep. The existing PlayTest flow is the test: it must find the field under its new name and still pin the banner art per roll.